On the transactions screen with tabs, asking to refresh data often updates the wrong tab or none at all. This happens after the user jumps between non-adjacent tabs, or after pages are destroyed and recreated. Refresh should always update the tab the user is actually looking at, and should never touch fragments that are no longer on screen.

Today createFragment appends each new TransactionItemFragment to fragmentList. refreshDataFragment then refreshes whichever entry's list index equals currentPosition. That only works while pages are created in order and never recreated. FragmentStateAdapter creates pages lazily, in whatever order the user visits them. It also destroys and recreates them, so the index drifts away from the page position. Stale, detached fragments also pile up in the list and could be refreshed. Sorting or keying the list by position would still need every recreation to be tracked.

I'd rather ask the FragmentManager directly. FragmentStateAdapter adds its fragments to the host fragment's childFragmentManager under the tag "f" plus getItemId(position). To reach that manager I keep the host fragment as a property. A null currentPosition still returns without doing anything. If the lookup finds nothing, or finds a fragment that isn't added, nothing is refreshed. I also prune fragmentList to added fragments on each create so it stops leaking detached ones. A test should jump from tab 0 to tab 2 and check that refresh hits the fragment at position 2. It should also recreate a page and check that the new instance is refreshed, not the old one.